The product list adapters load their thumbnail images through opaque single-letter calls on classes like c_2 and j_2. Nobody can tell what options the request is being built with. The image loading should read as ordinary, recognizable image-loader code, with the same behaviour: centre-cropped, rounded by CornerTransform(6), disk-cached, memory cache left on.

In SelectProductRecyclerAdapter the thumbnail is loaded only when the image list is non-null and non-empty, and its first entry and that entry's address are non-null. It goes through a chain of calls: c_2.t(context), q(url), g(), f(j_2.c), e0(false), g0(new CornerTransform(6)), w0(image view). The names are unclear, so the chain cannot be reviewed or changed with confidence. It follows the shape of a Glide request. I read it as with, load, centerCrop, diskCacheStrategy, skipMemoryCache(false), transform, into. I read j_2.c as the RESOURCE disk-cache strategy, which is probably right but worth checking.

I'll write the chain with Glide and DiskCacheStrategy instead of renaming things locally, so the call reads as library code. I'll keep every option and its order, so nothing should look or cache differently. The null checks stay as they are, and only the first image is loaded. The same chain sits in the other product adapters (failed, drafts, auditing, success, list), so they all get the same rewrite. In the success adapter the g_2 casts become RequestBuilder casts. No unit test fits; checking by eye that thumbnails still show with rounded corners is enough.